The release history list in this fragment can get into a bad state when requests overlap. A slow response to an older request, such as a load-more still in flight after a refresh, gets applied as if it belonged to the current page. A failed load-more also ends paging for good instead of letting the user retry. A separate action's error is swallowed silently. Stale responses should be ignored, a failed load-more should be retryable, and that error should be shown to the user.

Right now loadData sends the request with the current page, but the onSuccess and onError callbacks read page when the response comes back, not the value the request used. If a refresh resets page to 1 while a load-more for page 3 is still pending, the late page-3 result gets handled by the page == 1 branch, or the other way around, and it clobbers the list. The simplest fix is to capture the page in a final local, requestPage, before sending. Each callback then returns early when requestPage no longer equals page, so only the newest request's outcome is applied. I'm choosing this over cancelling the subscription because it needs no new fields. One edge case remains: two requests for the same page number can't be told apart. That is probably acceptable.

In the load-more error path, page-- already undoes the increment so the same page can be requested again. But loadMoreEnd tells the adapter there is no more data, so that retry never happens. It should be loadMoreFail. The later onError that only prints the stack trace should also call AppMsgUtils.showInfo with e.message. A test should check that a stale response leaves the items unchanged, and that after a load-more failure the next load-more requests the same page.